The chat room detail dialog can crash in two ways. Opening the more-options menu before the action sheet has been created fails. Looking up the profile tab before the tab adapter is set up also fails. Both paths should work without crashing, whatever order the dialog initializes in.

In ChatRoomDetailDialog2, showMoreMenu builds its menu items and shows them through optionPopup, which it assumes already exists. profileTab calls tabAdapter.getItem right away, picking index 2 in RTL locales and 0 otherwise. If either method runs before the field it uses is assigned, for example from a callback that arrives before initViews or after a partial setup, it throws a NullPointerException. Where these fields are normally assigned still needs a look.

For the popup, I create the ActionSheet with context inside showMoreMenu when it is missing. Skipping the menu silently would drop a tap the user made. For profileTab, the method already returns null when the item is not a profile fragment, so returning null when tabAdapter is absent fits that contract. Callers probably handle null already, but that is worth checking. Tests should open the menu with no popup set and call profileTab with no adapter, expecting a shown menu and null respectively.